The pending-task queue in CL21 that holds CL tasks waiting for the service to connect is a plain non-thread-safe list. It is shared statically, so tasks enqueued from one thread while another thread drains it on connect can be lost or corrupt it. It needs to tolerate concurrent access.

In CL21's companion-level state, clTaskQueue is a LinkedList typed as Queue<CLInterface.CLTask>. The comment says it holds tasks waiting for an already initiated service to connect. It sits beside isServiceConnected and IO_LOCK, so it is probably touched both by callers submitting work and by the service-connection callback that drains it. Those can run on different threads (ExecutorManager is imported). LinkedList has no synchronization, so concurrent offer and poll can drop entries or leave the list in a broken state.

I'd rather swap it for ConcurrentLinkedQueue than wrap every access in IO_LOCK. It keeps the Queue interface, so call sites stay unchanged and nothing else needs editing. Drainers should use poll() until it returns null rather than size() checks, because size is not constant-time and not reliable under concurrency. I still need to check whether any caller depends on null elements, which ConcurrentLinkedQueue rejects. A test should enqueue from several threads while another drains and assert that every task runs exactly once.